Applying a shader brush forces casts on the paint holder's native paint and current shader. These casts are noise and can hide type mismatches. The paint holder should expose properly typed members so brush code can use them directly without casting.

Today `ShaderBrush.applyTo` reads `scope.nativePaint` and casts it to `Paint`. It also casts `scope.currentShader` to `Shader?` before comparing it with the target shader taken from `internalShader.value`. Those casts exist only because `PaintHolder` probably declares these members with a looser type. The fix belongs in `PaintHolder` itself: `nativePaint` should be typed as `Paint` and `currentShader` as `Shader?`. Then the brush needs no casts, and a wrong type fails at compile time instead of as a cast exception at runtime. I could keep the casts and just tidy them, but they would still lie about the contract.

Other implementers of `PaintHolder`, and other brushes or styles that cast these same members, still need a look and probably need matching updates. The `internalShader.value as Shader?` cast stays here, because that wrapper's type is not part of this change. A test should check that applying the brush still sets the shader only when it differs from the current one, and that a null shader is handled.